ConvertFullGenomeCoordsToSplitChromo crashes with a NullPointerException when the input GFF contains a chromosome that has no "_part2" row in the offsets BED file, such as chrM. Such chromosomes are not split, so their lines should be copied through unchanged, as unplaced chrUn contigs already are.

Right now the loop copies a line unchanged only when partChromo starts with "chrUn". Every other line goes straight to coordinateLookup.get(partChromo + "_part2") and is unboxed into an int offset. When the BED file has no such key, get returns null and the unboxing throws. An existing comment already admits this and gives the example of a name already ending in "_part1". A mitochondrial or any other unsplit chromosome hits the same crash. That is wrong, because there is nothing to convert for it.

I'm going to widen the pass-through condition so that it also fires when coordinateLookup does not contain the part2 key. That treats a missing part2 row as meaning the chromosome was never split. Another option is to keep a hard-coded list of names, but it would go stale. I'll delete the NPE warning comment, since it will no longer hold. The test should add a chrM line and assert it comes out byte-identical to the input, with no trailing tab, just like the chrUn line.